The heat feedback code in SheepEventHandler is hard to follow. The local variable holding the current heat value is called par, which says nothing about what it means. The comments around it explain the thresholds in terms of raw method names like func_77960_j and func_77958_k rather than what those values are. I want this section to read clearly, so that someone checking the overheat threshold, the heat chat message or the ray sound timing can tell what each quantity is. Behaviour must stay exactly as it is.

The code adds the item's damage from func_77960_j to the elapsed use ticks in duration and stores the sum in a local named par. An early return above it exits when that sum reaches func_77958_k, so par stays below the maximum. par then drives three things. The first is the overheated flag, set when the integer percentage (par * 100) / func_77958_k is above 60. The second is the "HEAT : n%" chat message, shown when par * 10.0 / func_77958_k is a whole number, and only when field_72995_K is false. The third is the "sheepmod:ray" sound, which plays when par * 200.0 / func_77958_k is whole or when e.duration equals func_77988_m. The logic is correct. The trouble is that par is meaningless and the comments repeat raw method names, so a reader has to work out that one is damage and one is max damage.

I'm renaming par to heat, because that is what the chat message already calls it. In the comments I'm calling func_77960_j "the item damage", func_77958_k "max damage" and func_77988_m "the full use duration". I'm not wrapping the func_ calls in helper methods. That would add indirection for no gain here, and the call names have to stay as they are anyway. The arithmetic also stays exactly the same: the integer division in the percentage, the double division handed to isDecimal, the 60 threshold and the constants 10 and 200. Otherwise the comment's example of 122 out of 200 giving 61 would stop being true.

heat is a local variable, so nothing outside this method changes. Every use inside the method has to be renamed, including the string concatenation in the chat message, or the code won't compile. No test should need new assertions. Any existing check of the overheat threshold at 61%, the message every 10% step and the ray sound on the first tick should pass unchanged.